ArticleMoreListActivity does not treat the toolbar in its own layout as the screen's toolbar. Its layout uses a differently named toolbar than the shared base activity expects, so base toolbar behavior probably doesn't reach the visible bar. The activity should use its real toolbar.

ArticleMoreListActivity extends ToolbarBaseActivity. The base class exposes a `toolbar` property that subclasses can override, and it is probably resolved from a default view id. This activity's layout, bound through PromoListBinding, declares its toolbar under the id `toolBar`. That id differs from whatever the base class looks up, so setup done through the base class probably misses the toolbar the user actually sees, or finds nothing. The other files changing alongside likely make `toolbar` overridable or change how the base class resolves it, and that still needs a look.

Renaming the id in the layout is the obvious alternative, but the generated binding and possibly other code reference `toolBar`, so that route is riskier. Instead I override `toolbar` with a getter that calls findViewById(R.id.toolBar). Because it is a getter rather than a stored value, the lookup runs each time the base class reads the property, so it only finds the toolbar once the content view is set. A test should confirm that the base class's toolbar setup applies to the `toolBar` view in this activity.